The device search screen has small readability problems that make it harder to maintain. A view lookup is assigned twice in a row. The controller handle used for port-8002 connections has a name that says nothing about what it is. The file-browser result check compares against a bare -1 instead of the platform's named result code. A one-use local only renames the device listener. I want these cleaned up so the code reads clearly, with connection, pairing and file-browser behaviour left exactly as it is.

In view setup, availableLayout is assigned from R.id.cl_available_device twice in a row. The second call does nothing useful, so I'll drop it and keep the single assignment. In the device click handling, when j1_2.f(device) is true, the value returned by ControllerRegistry.get is stored in a local called jumpcode. It then connects to device.getIpAddress() on port 8002 and is passed into ConnectCallback. The name is unclear and doesn't say what it holds, so I'll call it registry. I'll leave the condition's own odd name alone, since it lives elsewhere.

In onActivityResult, the check for request 1000 compares resultCode to -1. The comment already explains that this means RESULT_OK, so Activity.RESULT_OK says the same thing without needing the comment. Its value is -1, so behaviour doesn't change. This file needs Activity imported or otherwise reachable. That may already be true through BaseActivity's imports or an existing import line, but I still need to check it before building. In connectDevice's runnable, deviceListener is copied into a local typed as ConnectableDeviceListener before being passed to device.addListener. I'll pass deviceListener directly. This only compiles if deviceListener's declared type already fits addListener, and it probably does, since the plain assignment to that type compiled.

None of this should change behaviour. The listener is still added before device.connect(), and setPairingType(null) is still called in the same order. Tests should confirm that a devices matching j1_2.f still connect through the registry on port 8002 with the same callback, that other devices still go through connectDevice, and that a RESULT_OK from request 1000 still closes the screen while other results do not.